When someone picks a cover image while publishing to the contribute section, the app launches an image crop activity. On devices that have no app able to handle that crop intent, this crashes the app. The crop step should fail quietly, with no crash, in every publish screen.

In PublishModeFragment, the cover-crop method builds a crop intent. It writes the result to mctools/user/contribute_map_cover.jpg on external storage and sets return-data to false. It then calls startActivityForResult with request code 2, either on the parent fragment or on itself. If no activity resolves the intent, startActivityForResult throws ActivityNotFoundException, and nothing catches it. So the whole app goes down just because a crop handler is missing.

I will wrap both branches in one try block and catch ActivityNotFoundException, leaving the catch empty apart from a short note. I also need to add the import. The parent-versus-self routing stays the same, so results still arrive where onActivityResult expects request code 2. Checking resolveActivity first would also work, but catching the exception covers both branches the same way with very little code. The same pattern is repeated across the other publish and contribute fragments, so each of them needs the same guard. A test should check that a device or emulator with no crop handler no longer crashes when choosing a cover.